The sura list screen is out of step with the rest of the app. It listens for a preference-change event that nothing posts, and it checks a player-state event that the audio service never sends. Because of this, opening a sura through an interstitial does not pause the recitation and does not resume it afterwards. The screen also ignores settings changes, never shows the rate-the-app prompt, and uses billing and ad-callback names that do not match. I want this screen wired to the same ads, event bus, audio commands and state, and preference events as the main screen and the settings screen, so these behaviours work again.

Right now SuraListActivity imports most of its collaborators from the `unnamed` package under names that match nothing else in the app: AdError, AdEvent, AdStateEvent, EventBus, FullScreenContentCallback, InterstitialAd, InterstitialLoadCallback, LoadAdError, PreferenceEvent, ScreenConfig and Subscribe. MainActivity and SettingsFragment are moving to the real libraries: Google Mobile Ads for the interstitial types, org.greenrobot.eventbus for EventBus and Subscribe, and the app's own AudioCommand, PlayState and PreferencesChangedEvent. The audio service test drives AudioService by posting AudioCommand and reads the sticky PlayState. Anything this activity posts or reads on the bus has to use those same types, or the messages never connect.

The interstitial path is where this matters most. openSuraBeforeInterstitial reads a sticky event and checks a `showAd` flag. If that flag is set, it posts AdEvent(3) before showing the ad and AdEvent(2) after the ad closes. The comments say "pause player" and "resume player", so the intent is clear, but the audio service listens for none of these types. I'll read the sticky PlayState and test `playing`. To pause, I'll post AudioCommand(3), which the audio test already uses to pause. To resume, I'll post AudioCommand(2). The null check on the sticky event stays, because nothing has been posted before the first playback. interstitialPending is set only inside the playing branch, so the close handler resumes only audio this screen paused itself. It won't start a recitation that was already stopped or paused by the user.

The ad loading code keeps its shape. It still builds the request through AdsHelper.createAdRequest and sets a FullScreenContentCallback. Only the load callback becomes InterstitialAdLoadCallback from the SDK, and the imports point at com.google.android.gms.ads. The block that configures a ScreenConfig and then calls applyDefaults does nothing for this screen. Its values (1, 5, 5 and a true flag) fit the rate prompt: one install day, five launches, a five-day remind interval and a "later" button. So I'll call AppRate.with(this) with those settings, then monitor(), then showRateDialogIfMeetsConditions. I prefer this to keeping a screen-styling helper, because status and navigation bar styling belongs in the theme, and the prompt is what is missing.

Three smaller renames follow from the other side. The settings screen now posts PreferencesChangedEvent, so onPreferenceUpdated has to take that type. Since SettingsFragment posts it as a sticky event, I still need to check whether the subscriber should be sticky too, so that changes made while this activity was stopped aren't lost. BillingManager exposes getSkus for owned products, so the collectSkus call changes to that. The click callback from the bookmarks history dialog is onAyatClick, so the override is renamed to match. I need to confirm that AutoBookmarksHistoryFragment's listener interface really declares that name, or the @Override won't compile.

MainActivity gets the same rewiring, and its own AudioStateEvent and PlaybackCommand usages become PlayState and AudioCommand. The two screens should then agree on the numeric command codes, which AudioService defines. Those codes should probably be checked against the service once more before relying on 2 and 3.

For tests, I want a Robolectric test that posts a sticky PlayState with `playing` true and opens a sura while an interstitial is loaded. It should check that AudioCommand(3) is posted before the ad shows and AudioCommand(2) after the ad is dismissed. With no sticky state, or with `playing` false, no command should be posted. A posted PreferencesChangedEvent should reach onPreferenceUpdated, and onAyatClick should open the right sura and ayat.